In the shuttle group-route list, each route card's group ticket price is formatted with a generic number helper. The original price next to it already uses shuttle-specific formatting. The group price should be shown the same way as other shuttle group prices, so that price display stays consistent across the shuttle screens.

Right now GroupRouteAdapter sets tv_group_price with NumberUtils.formatDouble1(item.lineGroupInfo.ticketPrice). The old price just below goes through ShuttleUtil.getOriginPricee. So the two prices on the same card come from different formatting paths, and the group price probably doesn't match how group prices look elsewhere in the shuttle module. I'll route it through ShuttleUtil with a getGroupPrice helper that takes the ticket price, so the formatting lives in one shuttle-specific place. I'm choosing this over tweaking the generic NumberUtils call inline because other screens can then reuse it. Once this is the file's only NumberUtils use, that import goes away. Other callers in the project still need a look to see whether they should switch too.

One edge case: the code reads item.lineGroupInfo.ticketPrice before the null check on lineGroupInfo that guards the original price. That ordering stays the same, so a null lineGroupInfo would still fail there. A test should pin down that getGroupPrice turns typical prices, such as whole numbers and one- or two-decimal values, into the expected display text.